The lazy one-argument holder (LazyFunction) is untyped. Every caller of getInstance gets a plain Object back and must cast it, and a subclass cannot state what argument it takes or what it hands out. The holder should carry its argument and value types, so getInstance takes and returns them and subclasses declare both.

Right now LazyFunction stores its value in the volatile cachedValue field. On the fast path getInstance returns it as-is if it is non-null. Otherwise it takes a lock on this, runs the creator with the first argument, caches the result and nulls out the creator. The signature is Object in and Object out, so nothing records which type a holder produces. I'll add type parameters A and T and have getInstance take A and return T. The field stays Object, and each return does an unchecked cast to T. That keeps the locking and caching logic exactly as it is.

Subclasses then declare their types, such as FileStoreSingletonHolder as LazyFunction<Context, AppPreferences>. Call sites that cast the result to AppPreferences still need a look. One edge case is that the cast is erased, so a wrong value in cachedValue only fails at the caller. That matters because test helpers may write cachedValue directly. A test should check that the first argument wins and that the same instance comes back on later calls.